The file-row binding class uses names that are hard to read: `mBean` for the held item, `mType` and `ivImg` for the icon and thumbnail views, and `bindBean` for the abstract binding method. Callers and subclasses should get clear names that say what each member is, so row binding code is easier to follow.

Right now FileItemBinding holds a protected FileBean in `mBean`. It exposes `mType` (an ImageView) and `ivImg` (a ShapeableImageView) next to `main` and `ivVideoImg`, and declares the abstract `bindBean(FileBean)`. The `m` prefix and the abbreviations hide what these members are. I'm renaming them to `fileItem`, `iconView`, `thumbnail` and `bind`. I'm leaving `main` and `ivVideoImg` as they are, and the constructor keeps its parameter names and order, so constructor calls don't change.

Because the fields are public and the method is abstract, every subclass and caller has to follow the rename. DefiledImageBinding needs `setVariable` to call `bind` for variable id 1. Any adapter that reads `mType` or `ivImg` off this binding probably has to switch to the new names. That needs a project-wide search, because other binding classes also have fields called `ivImg`. A test should check that `setVariable` with id 1 reaches `bind` and returns true, and that other ids return false.